The three prompts in the patrol record status screen are written against an older form of the patrol dialog builder: the "no route selected" notice, the "last inspection was less than 4 days ago" warning and the "start inspection?" confirmation. Those builder calls no longer match what the dialog offers, so the screen does not build. The prompts should keep their current look and behaviour: the same icon, message, button labels and click handling, and they must still pop up when triggered. Without that, inspectors cannot be warned about recent inspections or asked to confirm the start of a patrol.

Each of the three dialog helpers in this fragment (showNoRouteDialog, showRecentInspectWarning and showStartInspectionDialog) builds a PatrolDialog through its Builder. It sets the image with setIcon and the message with setContent. The single-button case uses setSingleButtonText and setSingleOnclickListener, and the two-button cases use setOnclickListener. Every chain ends in show(). The builder's methods now go by setImageResource, setEditValue, setCenterText, setSingleClickListener, setClickListener and build(), so these call sites need to follow.

I adapt the callers rather than add the old names back onto the builder as aliases. Keeping two spellings for each setter would leave the builder with a split API, and the next reader would have to guess which one is current. The listener interfaces keep their names, PatrolDialog.Builder.SetSingleOnclickListener and SetOnclickListener, and so do setMode and setButtonTexts. That means the anonymous callbacks stay untouched. Confirming the recent-inspection warning still calls DataHolder.savePatrolMap with the roads and list. Confirming the start prompt still calls fetchRouteAndOpenMap(info). The single-button "back" handler stays empty. While I'm in these chains I also fold the awkward "new PatrolDialog" / ".Builder(activity)" line split into one line.

I need to verify two things in the dialog class before trusting the rename. First, build() has to actually display the dialog, the way show() did. If it only constructs the dialog, every prompt here silently stops appearing, and I'd need to call show on the result. Second, setEditValue sounds like it might feed an editable field. I have to confirm it renders the message as plain text in the content area, because all three of these messages are fixed notices. One of them is the concatenation of info.getName(), a newline and the warning sentence, so the line break also has to survive. I also need to check that setCenterText labels the single button in MODE_SINGLE, and that the order of setButtonTexts ("确定"/"取消" and start/cancel) still maps to confirm and cancel.

Other places that build a PatrolDialog probably use the same old method names and need the same treatment, so a project-wide search is warranted. Alongside this, EasySubscriber gains a default empty onNext, and its comment changes to say subclasses override onNext as needed. That doesn't affect this fragment's dialog code directly. It does mean anonymous subscribers elsewhere no longer have to implement onNext.

A test, or at least a manual pass, should open each of the three prompts and check a few things: the right mipmap icon appears (road_dialog_loser for the no-route notice, road_dialog_warn for the other two), the message text is correct, and the button labels are correct. Tapping confirm on the recent-inspection warning should store the patrol map data and move on. Tapping "start" on the start prompt should trigger the route fetch. Cancel and back should dismiss the dialog without side effects. Most importantly, it should pin down that the dialog is visible after build(), since that is the behavioural risk in this rename.